When a user publishes an answer to a question, a draft of that answer stays saved in the local comment-draft table for that question. This happens in both the native answer editor and the H5 editor. Only the cached circle-answer draft is removed. The next time the user opens the question, the old draft text may still be found and offered again, even though the answer is already live. After a successful publish from either editor, the stored draft for that question should be gone. Tests should cover both publishing paths.

Today both publish flows clean up after success through a small method. In EditorWebActivity that is clearTopicCache, and in ReplyAnswerView it sits under the "删除草稿数据" comment. Both call only AppCache.removeCircleAnswerDraft for the topic id. The draft kept in CommentDraftTable, which CommentDraftTable.findByTopicId looks up per user and topic, is never touched there. So a published answer's draft text survives locally. That is the cause: two separate draft stores exist, and only one is cleared.

I want the fix to sit next to the existing cache removal in both places, so that "draft cleared" always means both stores are cleared. I do not want to add a separate cleanup at some other call site. Both editors then call CommentDraftTable.deleteByTopicId. EditorWebActivity already holds topicId as a number. ReplyAnswerView keeps topicId as a string, so it needs Integer.parseInt and an import of app.db.schema.CommentDraftTable. The parse assumes the string topic id is numeric, which it probably is since it names a question, but I should confirm. Because findByTopicId appears to scope by the logged-in user, I need to check whether deleteByTopicId is scoped the same way. If it is not, it may also remove another user's draft for the same topic on a shared device.

On the test side, AnswerEditorTest already builds a CommentDraft inline for user 10001 on question 302. I'll pull that into a storeDraft helper and reuse it. In theNativeEditorPublishesTheAnswer and theH5EditorPublishesTheAnswerThePageReturns, the test seeds a draft first and then publishes. After the existing assertions on the server's answer, it checks that CommentDraftTable.findByTopicId(302) returns null. Seeding matters: without a stored draft, the null check would pass trivially.

The deletion may not happen on the exact frame the activity finishes, for example if the publish callback runs asynchronously. So the test waits with AppScreens.idleUntil, up to AppScreens.TIMEOUT_MS, until the lookup returns null, and only then asserts with a descriptive message. That pins down the behaviour without making the test depend on timing. The existing per-user draft test keeps its meaning; it just uses the helper now.